The dictionary tests check English-to-Persian and English-to-English lookups, but not the reverse. Nothing checks that a Persian word finds nothing while the page is set to English-to-Persian. Nothing checks that, after switching direction, the same Persian word returns its English meaning. A regression in direction handling would go unnoticed, on the dictionary page and in the dictionary opened from a lesson.

Today the page test checks three things. The meaning label reads "Persian", "book" yields "کتاب", and after tapping language_en, "book" returns a definition containing "printed pages". The lesson-opened test checks only that the download control is visible and that "apple" gives "سیب" before it goes offline. Neither test shows that the search actually respects the chosen direction. A lookup that matched either column would still pass.

I want to pin both sides. First, searching "کتاب" in English-to-Persian mode must land on the empty view (R.id.empty). Then a tap on language_change must swap the direction so the same word returns "book". For the lesson-opened dictionary, I add the negative check only: "سیب" comes back empty. The search helper probably needs an overload that takes the view id to wait for, so it can expect the empty state instead of a result. I should confirm that overload exists or add it. I should also confirm that language_change is the control that toggles the direction. I'll widen the DI-1 doc comment to name the Persian-to-English step.